In the location picker of a one-to-one chat, refreshing the nearby places list while the phone has no connection makes the app crash instead of just failing the search. A dropped connection or a timeout during the nearby-places lookup should be handled quietly: the picker should stay open and usable, and once the connection is back, refreshing again should load the places as normal. This matters because users often open the picker on weak mobile data, and losing the whole app over one failed lookup is far worse than an empty or stale list.

The nearby-places search in `LocationSendActivity` runs in an AsyncTask. Its `doInBackground` builds an OkHttp request for the places URL and returns `execute().body?.string().toString()`. The existing comment covers only one failure: a missing body becomes the text "null". `JSONObject` then throws in `onPostExecute`, and that exception is caught and logged there. Nothing guards the call itself, though. When the network is gone or the request times out, `execute()` throws an `IOException` inside `doInBackground`. An uncaught exception in an AsyncTask's background work ends the app on a device, which is the crash users see after tapping refresh offline.

The catch in `onPostExecute` cannot help, because the failure happens before a result exists. I could switch to OkHttp's asynchronous `enqueue` with a failure callback, but that reworks the task's structure for a small fix. Instead I will catch `IOException` around the call in `doInBackground`, print the stack trace, and return an empty string. An empty string sends the failure down the path the "null" body already takes: `JSONObject` throws on it in `onPostExecute` and gets caught and logged. Returning null instead would mean checking how `onPostExecute` treats a null result, and the empty text avoids that. I catch only `IOException`, so other, unexpected errors still surface. The comment needs to mention both the "null" and the empty-text cases. Whether the failed refresh leaves the progress bar showing still needs a look. The fix only ensures the next refresh can succeed.

The test has to reproduce a real lost connection without touching the device's network. I will give `ProxySelector` a default that routes http(s) requests to a local port where nothing listens, so the connection is refused. I find that port by opening a `ServerSocket` on port 0 and closing it. Other schemes keep `NO_PROXY`. The background work normally runs off the test thread, where a thrown exception would not fail the test. So I will use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inside the click, letting an escaping exception reach the test. Both the proxy selector and the executor must be restored in a `finally` block so later tests are unaffected.

The test opens the picker and waits until the places list has children. It then switches to the lost connection and taps `ivRefresh`, idles the main looper, restores the network and taps refresh again. It checks that `pbNearbyList` is `GONE`, meaning the places came back. This pins down two things: the failed search no longer crashes, and the picker still works afterwards.